When a voice question finishes playing in the expandable question list, the app should move on to the next voice question. Today it often grabs the wrong row, or crashes, once earlier questions are expanded to show their replies or the next question is scrolled off screen. It should pick the right next question, and if that question isn't visible, stop cleanly after the current one.

In MyExpandableListViewAdapter, when the next group is a voice item (ContentType 2), the code works out its view as getChildAt(mCurPosition + 1 - firstPosition). It then calls findViewById on that view to get iv_voice_image. This treats the group index as a flat list index. In an ExpandableListView, every expanded group adds child rows before the next group, so the index drifts and lands on the wrong row. Also, when the group is off screen, getChildAt returns null and findViewById throws.

I'll turn the group index into a flat position with getPackedPositionForGroup and getFlatListPosition, and subtract getFirstVisiblePosition from that. If the child view is null, mNextActionView becomes null, so playback ends after the current message. I won't try to scroll the row into view. The sibling list adapter gets the same null guard, and a bounds check past the last row. A test should expand a group above the current one and check that the next question's icon is the one that animates. A second test should scroll the next question off screen and check that playback stops without a crash.